The HTTP helper class holds its response cache size in a constant whose name is misspelled ("ZISE" instead of "SIZE"). The misspelling makes the setup code harder to read and to search for. The constant should be spelled correctly, and the helper should behave exactly as before.

HttpHelper declares a private static final int, HTTP_CACHE_ZISE, set to 10 * 1024 * 1024. init() passes it to httpUtils.configHttpCacheSize alongside the timeout, thread pool size, retry count, charset and user agent settings. The value is fine. Only the name is wrong, and it stands out next to neighbours like HTTP_REQUEST_RETRY_COUNT. Someone searching for "CACHE_SIZE" would miss it.

I am renaming the constant to HTTP_CACHE_SIZE and updating its one use in init(). The constant is private, so nothing outside this class can refer to it. That means the declaration and that single call are probably the only places to touch, and a quick search through the project can confirm no stray copy of the old name remains. I am not moving the value into shared configuration, because it is only used here. The cache size, and everything else init() configures, stays the same. A compile is enough to check it. A test could still assert that the configured cache size is still 10 MB.